Fonts across the mobile UI are currently obtained from the `ui.BorderFactory` class, through calls such as `systemFont(64, 0, 8)`, `create(...)` and `createSystem(...)`. The name says borders, but the calls return fonts that are passed to `setFont` on styles, labels, badges and buttons. Anyone reading or writing screen code has to know that odd convention. We want every screen to get its fonts from the `ui.Font` class instead, so the code says what it means. The arguments, and the fonts each component ends up with, must stay exactly as they are today.

In this panel, every place that sets a font calls `BorderFactory.systemFont(...)`. That covers the pressed, disabled and selected styles of the several button groups, the labels `l10` through `l14` in the item rows, the "P" pendency badge, and the details button in `buildDetailPanel`. Other files reach the same factory through `create` and `createSystem`. All of these results go straight into `setFont`, so they are fonts. Only the owning class name is wrong. That is the whole problem here, and it probably also trips up anyone trying to find where fonts come from.

The fix I want is a rename of the owner at each call site. `BorderFactory.systemFont(a, b, c)` becomes `Font.systemFont(a, b, c)` with the same three integers. The same applies to `create` and `createSystem` in the other screens. I am not going to reinterpret the arguments, for example replacing 64 with a named face constant or the trailing 0, 1, 4, 8 values with style or size names. That would widen the change and risk a visual regression in every panel I touch. Keeping the values byte-for-byte means the only thing that can break is compilation, and the compiler catches that.

In this file, `BorderFactory` appears to be used only for fonts. Actual borders are built with `Border.line(...)` from `styles`, as `pad2` shows. So I can swap the import `ui.BorderFactory` for `ui.Font` instead of keeping both. Before dropping the old import, I still need to search the file for any remaining `BorderFactory` reference, because a leftover one would fail to compile. I also need to check for a clash between the name `Font`, now imported from `ui`, and any other `Font` class already imported or referenced by simple name in the same file. A wildcard import that brings in another `Font` is the likely case. The other screens need the same check. Where a file uses the fully qualified form, such as `ui.BorderFactory.create` in DebugDialog and OriginSelectDialog, I change it to `ui.Font.create` and leave the imports alone.

The change spans many screens, and more than the ones I have open. So `ui.Font` must expose `systemFont`, `create` and `createSystem` with the same signatures and return type as `BorderFactory` has today. If it does not, those methods need to exist there before the call sites move. I should also decide whether `BorderFactory` keeps its font methods for a while or loses them. Removing them outright forces every caller to move at once, which is what I intend. Either way, a project-wide search for `BorderFactory.` followed by `systemFont`, `create` or `createSystem` should come back empty afterwards.

There are a few edge cases. The badge calls `b.styles().setFont(...)` rather than going through a text style, and the detail button uses a different middle argument of 4. Both move the same way with their values unchanged. The selected and disabled styles deliberately use light gray for both foreground and background. I leave that untouched because it is outside this task.

For testing, the key property is that each component ends up with the same font object, or an equal one, as before. A small unit test can compare `Font.systemFont(64, 0, 8)` with what the old factory returned, and do the same for `create` and `createSystem` with a couple of argument sets. If the framework caches fonts, the test can assert identity. Beyond that, opening this panel and checking that the button labels, row labels, badge and details toggle render at the same size and weight confirms nothing drifted.